Every call into RequestManager passes bare numeric request and response codes, such as 1116 and 3116 for login or 1114 and 3114 for resetting a password. Nobody can tell from a call site which backend operation it means, and a mistyped pair would still compile. This happens in the login, registration, OTP, activation and password-reset flows of MainActivity, and across the profile, booking, dashboard and appointment screens and their tests. I want each call to name the operation it performs. The codes sent must stay the same, so that readers and reviewers can see the intent without any change to behaviour.

Today MainActivity calls RequestManager.makePostRequest with literal integer pairs: 1116/3116 for login, 1112/3112 for registration, 1111/3111 for requesting an OTP, 1113/3113 for activation, 1114/3114 for the first reset-password step and 1121/3121 for the second. The other screens do the same. UserProfile uses 1115/3115 for fetching the account and 1124/3124 for updating it. BookingActivity uses 1122/3122, AppointmentDetailsPage uses 1127/3127 and Dashboard uses 1126/3126 and 1128/3128. The tests hard-code 1123, 1120 and 1129. In each pair the request code sits in the 11xx range and the response code in the matching 31xx range. The numbers carry no meaning at the call site, which is the whole problem.

I'll give each code a named public constant on RequestManager, next to the methods that consume them, such as USER_LOGIN_REQUEST and USER_LOGIN_RESPONSE. RequestManager is what maps the request type to a URL, so that is where the names belong. An enum would be tidier, but makePostRequest and makeGetRequest take ints, and the tests deliberately pass 9999 to exercise the unmapped-type path. Keeping int constants leaves every signature, and the way RequestManager dispatches on the type, untouched. It also lets the tests keep passing a raw unknown value. Every constant must hold exactly the value it replaces. Getting one wrong would silently route a call to another endpoint, so I'll check each name against its old literal. RESET_PASSWORD_STEP_TWO is 1121/3121, and it is easy to confuse with the nearby 1122 used for booking.

The sweep has to reach every call site, not only MainActivity. That means UserProfile, BookingActivity, AppointmentDetailsPage, Dashboard (including the fetchVehicleTypes call, which still needs a look), and the ParserAndRequestRulesTest and WorkshopJobsTest tests. Any other file calling into RequestManager with literals should probably be converted too, so I'll search the project for the remaining 11xx and 31xx literals. It's also worth checking whether RequestManager itself switches on these numbers internally; if so, it should use the same constants so both ends agree.

The existing tests already pin down the important behaviour. The login test expects USER_TOKEN back from a login call made with the constants. The service-centre and details tests expect specific data for types 1123 and 1120. The autocomplete test expects the Places URL to be used. The 9999 case still expects the "Not found" error. If all of these still pass using the named constants, that shows the values are unchanged. A further test asserting each constant's numeric value could guard against a later edit drifting them.